Several click listeners and callbacks use meaningless parameter names such as p0, p1, and a config callback calls its parameter "course". These names read poorly and mislead anyone maintaining the code. They should get descriptive names that match what the parameters are, with no change in behaviour.

In FloatPlayerHolder, the three anonymous View.OnClickListener objects (on closeIv, the card view, and playerBtn) each override onClick with a parameter named p0. None of the bodies use it: they only clear entity, branch on entity's type, or flip playerBtn.isSelected. The name carries no meaning and differs from the v used by other listeners, such as the login button's. I'll rename each to v. Renaming a parameter in a Kotlin override is purely local, and since the bodies never reference it, nothing else in those bodies needs to change.

The same cleanup fits nearby code. The loginAccountClearBtn listener in UserLoginActivity also uses p0. KtSpeedAdapter's onCreateViewHolder should take parent and viewType. ConfigCallback.onSuccess names its ConfigEntity "course", which is misleading. Renaming it to config means updating the overrides that read it, in UserLoginActivity and BindOrLogoutActivity. Behaviour stays the same, so a build plus a quick tap-through covers it.